The Compose label code for the "remove subscription" and "remove premium" buttons, and many other classes, reach into an unclear helper inside the Play Billing library's internal package (e1_2.Y / e1_2.Z) to null-check platform return values and parameters. That ties ordinary UI, HTTP header parsing, preferences and contract code to a billing library's private internals. The same checks should instead come from the Kotlin standard runtime, so each class depends only on public, stable APIs. Behaviour and the check messages must stay as they are.

In RemoveButtonLambda, both branches load a format pattern with context.getString (billing_remove_subscription_btn or billing_remove_premium_btn). Each pattern is null-checked through e1_2.Y, formatted with String.format with productName as its only argument, null-checked again, and passed to TextKt.Text. The calls take a value and a message, which matches Kotlin's Intrinsics.checkNotNullExpressionValue. The two-argument parameter form e1_2.Z, used in other classes, matches Intrinsics.checkNotNullParameter. The problem is the dependency: a Compose label should not import com.google.android.gms.internal.play_billing just to get a null-check.

The direct fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call, keeping the message strings exactly, ellipses included, so any failure text stays the same. I'm not adding a local helper or inlining Objects.requireNonNull. Intrinsics already exists, and its messages are ones Kotlin developers recognise. requireNonNull would also change the exception type and the wording. The formatting notes in the comments still hold: default locale, a null productName printing as "null", MissingFormatArgumentException for extra specifiers. I'm not changing any of them. One thing still needs a look: I should confirm that Intrinsics really throws the same kind of exception e1_2.Y did, rather than assuming it.

The same swap is needed wherever e1_2 appears. That includes SupportTextLambda, HeaderReader, StringIgnoreLambda, ActivityAction, SaveSearchHistoryAction and GetImageContract. Other files probably use it too, so I'll search the whole project. I'll also check whether e1_2 has other members that are used elsewhere. If not, the import can go entirely. A test should render each branch and confirm that a "Remove %s" pattern with "Pro" gives "Remove Pro". A second test should feed a null through each check and confirm that it still throws with the same message text.